The fast-switch path uses names that don't say what they mean. The `reconnecting2` flag, the `FastSwitchCoroutine2`/`performFastSwitch2` pair and `fastSwitchCoroutine` are easy to confuse with the ordinary reconnect and with each other. Every guard that checks whether a fast switch is in progress should read clearly, and the switch code should be named for what it does, with no change in behaviour.

In this file, the burst probe's recovery check, `isIdle` and `shouldAbortProbe` all treat `activity.reconnecting2` as a busy state, alongside `reconnecting`, `connectPending` and `isCascadeRunning()`. From the switch code, that flag is the marker set while a fast server switch runs. It is cleared on success, on verification failure, on the 30-second timeout and on other exceptions. The "2" suffix says nothing about that, so it's easy to misread it as a second reconnect flag. I'm renaming it to `fastSwitching`, which pairs naturally with the renamed `FastSwitchJob`, `switchToTargetOrNext` and `fastSwitchToServer`.

This is a pure rename. The boolean logic stays the same everywhere, and each check is simply `fastSwitching` in place of `reconnecting2`. The same substitution goes into `DelayedRefresher`, `ActionRunnable`, `NetChangeNotifier` and the resume warm check. Every reader has to move in lockstep, because a stale reference would simply fail to compile. I'll also drop a now-redundant `as ServerInfo?` cast in the switch code. A test should probably confirm that `isIdle` and `shouldAbortProbe` still report busy while `fastSwitching` is set and idle once it clears.